The UI classes use names that are inconsistent and misleading. A menu's data model is called an "event". The widget position fields are posX and posY, where elsewhere x and y are used. The listener callback is spelled onAction in some panels, onCommand or handleEvent in others, and takes a Widget2 source. The screens should use one consistent vocabulary so the code is easier to read and to keep in sync across panels.

OptionScreen builds its selector from a MenuEvent holding id 2000 and the labels. That type is really just list data, and the name suggests an event object. The screen also overrides onAction(int, Object, Widget2), while other panels such as InventoryPanel4 override onCommand and BuyUnitScreen already overrides handleEvent. So the base ActorBase callback has drifted into several names. paint reads this.posX and this.posY. This is a project-wide rename: the data type becomes ListData, the callback becomes handleEvent(int, Object, Callback), and position fields become x and y. Because the rename spans other screens too, each file has to move together or the overrides stop matching.

I'm doing a straight rename rather than adding adapter methods or aliases. Keeping both posX and x, or both onAction and handleEvent, would leave exactly the inconsistency I want gone. In this file nothing else changes. The selector still reads dataModel.labels.length, layout numbers stay put, and the callback body stays empty. The risk is an override that silently stops overriding. I'll keep @Override on every handleEvent so the compiler catches any mismatch, and the other screens still need a look for leftover old names. A test just needs the project to compile and OptionScreen to paint its window at the same place as before.